When the system recreates the onboarding guide, for example after a rotation or after the process is killed, its pages come back without their pictures. Every recreated guide page should still show the same picture it showed before, so that onboarding doesn't look broken.

Right now the factory method creates a GuideFragment and assigns callbackManager and mContent directly on the new instance. When the fragment manager restores a page, it builds a new instance through the no-argument constructor. Nothing sets mContent on that instance, so the page has nothing to choose its picture from, and the ImageView probably stays empty. The fix is to put the content string into the fragment's arguments Bundle under a key, since the framework carries arguments across recreation. Then onCreate reads mContent back from getArguments(), checking for null first. I'll keep the direct field assignment too, so callers that read mContent before onCreate still get a value. Saving the content in onSaveInstanceState would also work, but arguments are the conventional home for values passed at construction. The callbackManager isn't part of this fix.

The test should set up GuideActivity, call recreate(), and idle the main looper. It should then assert that every fragment in the support fragment manager has a non-null drawable on fragment_about_guide_page.